The bottom navigation bar loses or misplaces its highlight. When the app starts, the Home tab is not marked even though the home screen is showing. Under More, opening a screen that has no tab of its own, such as Settings or My Account, clears or moves the mark. It should stay on More when going back or tapping More again. The highlight should always show the section the user is in.

Today `NavBar.selectSection` always stores the section it is given and refreshes the buttons. So when a screen reached from More reports a section that no button carries, like My Account or Settings, the stored selection becomes something no tab matches. More then goes unmarked, probably until the user taps a tab. I want `selectSection` to ignore sections without a matching `NavigationBarButton` in the container. The last real mark then survives. That beats teaching every sub-screen to report MORE, which would spread the rule across callers. I only skip when `container` exists, because before the bar is laid out there are no buttons to check and the state should still be recorded. The check walks the container's children and compares `buttonName`.

The start case is separate. `FragmentFactory.showInitial` opens the start screen through `openStart`, and nothing marks Home on that path. I'll add an `onOpenHome` to `Router`, like `onOpenMyLibrary`, and call it only when the app's own start screen opens. A screen chosen in settings goes through `openChosenStartScreen` and keeps its own marking. The test should check that Home is selected right after launch. It should also check that More stays selected while Settings or My Account is open, after back, and after tapping More again.